The shared values that every game screen uses for the display's width and height are named sentinelX and sentinelY. Nothing in those names says they are screen dimensions, and "sentinel" reads like a marker or placeholder value. Layout code, resolution checks for picking glyph tables, and touch hit-testing all read them, which makes each of those places harder to follow and easy to misread. Please give these values names that plainly say width and height, and update every place that uses them. Nothing about layout, rendering or input behaviour should change.

Throughout PairGame, SentinelValues.sentinelX is used wherever the screen width is meant and sentinelY wherever the height is meant. They set the right and bottom anchors for turnImage and yesNoSprite, and the bottom anchor for cardBackImage. They center things through the >> 1 shifts. They choose glyph tables by resolution: 480 wide with height above 360, then widths of 176, 208, or 320 with height below 480, then 128. They bound touch regions in pointerPressed and pointerReleased, and they set the clip rectangle in the help dialog. The field initializer frameStep also divides sentinelY by 64. The other screens, GameScreen, GameMenu and ReversiGame, use the pair the same way.

The problem is only the naming. A reader who meets "sentinelX" in a condition such as x <= SentinelValues.sentinelX cannot tell it is the right edge of the screen without tracking down where it is assigned. The word "sentinel" also suggests a special flag value, so it actively misleads. I want the fields named for what they hold, screenWidth and screenHeight, so every use explains itself.

I could leave the fields as they are and copy them into well-named local or instance fields in each class. That would leave the bad names in the shared class and create a second copy of the dimensions that could drift if the values are ever updated after startup. A straight rename of the static fields keeps a single source of truth and changes no arithmetic. The declaration in SentinelValues, and whatever code assigns the values from the canvas, probably need the same rename. I still need to check that.

This has to be a pure rename, so I must keep each expression exactly as it is apart from the identifier. Operator precedence matters here. Expressions like screenWidth - width >> 1 rely on subtraction binding tighter than the shift, and the parenthesised forms in the phase 4 slide must keep their parentheses. The resolution conditions must keep the same comparisons and the same grouping of the 320-wide case. frameStep and pauseFrames are computed when the field initializers run. Their timing relative to when the screen size is stored does not change, because only the name changes.

Every reference in the project has to be updated in the same step, or the build breaks. Besides PairGame, that means GameScreen, GameMenu (including the lastDragX initializer and the small-screen check against height 200), ReversiGame, and any other screen classes that read these fields. A project-wide search for both old names should come back empty afterwards.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, layout at a few supported resolutions, such as 128, 176, 240, 320 and 480 wide, should produce the same card grid positions, button anchors and chosen glyph tables as before. Touch hit areas in the game area, help dialog and final score dialog should also respond to the same coordinates.